The run page of the subdivision wizard cannot be used right now. When its string tables are empty, setting up the page fails while it reads them, so the page never appears. The extract run also does not go through the progress service as that service expects. The background watcher that refreshes the page when the number of existing project paths changes now lives in its own class in the same package, and it cannot reach the page state it needs. Opening the page, running an extract and the live refresh should all work again.

The page fills its string parts with two loops. Each loop sets `dataLength` from an empty literal, which makes it 0. The loops are `while (true)`, so the first pass always calls `data.substring(++index, index + partLength)` on that empty data with a length of 20 or 3. That throws, probably during class setup, and the page is unusable. `decode` has a related weakness: it calls `toCharArray()` on `ENCODED[slot]` without checking for null or empty. I will make both loops run only while `dataLength > 0`, so empty data simply fills no parts. I will also have `decode` return an empty string when the slot is null or empty, and skip the rest of the decoding. I leave the table contents alone and only make the reading code tolerate them.

The extract call passes `false` plus the runnable to `progressService.busyCursorWhile`. The progress service this page uses probably offers only the one-argument form that takes the runnable, so I drop the boolean. The `MutableBoolean` status and the surrounding catch stay as they are.

`InitTask` needs page internals that are private: `countExistingSources`, `cancelled`, `counter`, `latch` and `uiSync`. I could widen those fields or move `InitTask` back in as an inner class. Instead I will add small package-level static accessors on `SubdivisionPage`. That keeps the fields private and the separate classes simple. Which other classes call `callOpenDialog`, `getProject` and `getWorker` still needs a look.

Tests should check four things: the page initialises with empty tables, `decode` returns an empty string for an empty slot, `InitTask` counts the latch down once it is cancelled, and it queues a refresh only when the count changes.